The date set listener still reaches its owner through an opaquely named type (c.f_2) and an untyped field c that has to be cast to DateSetCallback before the chosen date can be passed on. That hides what the owner is and where the date goes. It should hold the date popup directly and hand the date to a properly typed listener, so the date-picking code reads clearly and is checked by the compiler.

DateSetListener keeps a c.f_2 owner and, in onDateSet, casts owner.c to DateSetCallback, then checks that it is not null. The cast is the real problem. The field is untyped, so a wrong object only shows up at runtime as a ClassCastException, and the name says nothing about its role. DateMenuClickListener uses the same owner and the same cast in its today, tomorrow and next-week branches. I am giving both a single named owner type that holds a PopupMenu and a public DateSetCallback listener field, and making them read owner.listener with no cast.

I keep the null check, because listener starts out unset until a caller assigns it. The date arithmetic does not change: the year offset and the 86,400,000 ms day step stay as they are. A test should check that onDateSet delivers the right Date when a listener is set and does nothing when it is not. It should also check that the menu branches return false when there is no listener.